The SDK's startup is supposed to record the device's advertising id while it initializes its storage, but that id never ends up in the stored device info. The id comes over a blocking binder that must not be read on the main thread, so startup needs to read it somewhere else and keep it in the info it stores.

The startup suspend function registers the activity tracker and the broadcast registry, then waits for `userMigrator.migrate` to finish. After that it calls `InitStorageSuspend(this)`. This runs on whatever dispatcher the function is on, and the tests show coroutines resuming on the main looper. Reading the advertising id means binding to a service and waiting until it connects. The comment I'm adding says `AdIdFetcher` refuses to do that on the main thread, so the id probably never gets stored.

The smallest fix is to wrap only the storage step in `withContext(Dispatchers.IO)`. I pass `this@SdkCore` because the lambda changes what `this` means. Execution returns to the original context afterward, so the analytics and ip-info steps keep their current threading.

The test host needs a fake advertising id service bound under Robolectric. `StartTest` should check that `getGoogleAdsId()` equals the fake id. `BackgroundServiceTest` also has to change, because the bound service now appears in the started-services list and the test must skip it when looking for `BackgroundService`.